The Login activity, and several other screens with it, pass raw integers to Android framework calls. Toast durations are written as 0 and 1, progress bar visibility as 0 and 8, the window feature as 1, and the view intent action as a bare string literal. Nobody can tell what these mean without a lookup, and lint flags several of them. Readers should be able to see at a glance that a toast is long or short, or that a spinner is hidden. The app's behaviour must not change at all.

Right now Login's onCreate calls requestWindowFeature(1), hides the progress bar with setVisibility(8), and shows toasts with a duration of 0 or 1. The DoLogin task does the same in onPreExecute and onPostExecute. The WhatsApp and Facebook buttons build intents from the literal "android.intent.action.VIEW". Each of these values stands for a named framework constant: Window.FEATURE_NO_TITLE is 1, View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Toast.LENGTH_LONG is 1, and Intent.ACTION_VIEW holds that exact action string. So the code works, but a reader has to know these mappings by heart. Android's annotated-int checks also warn about the bare numbers in setVisibility and Toast.makeText.

My fix is to replace each literal with its named constant. The values are the same, so the compiled behaviour is identical. I could wrap these calls in small helpers instead, such as showToast or hideProgress, since the same pattern repeats in every activity. I'm not doing that. It would be a refactor on top of a readability fix, and it would mix behavioural risk into a change that should carry none. Naming the constants in place keeps each call obviously equivalent to what was there before.

The main thing I must get right is the mapping itself. A slip such as writing View.INVISIBLE where the code had 8 would change layout, because INVISIBLE keeps the view's space while GONE does not. Likewise, 0 for visibility means VISIBLE, but 0 for a toast means LENGTH_SHORT, so the same digit needs a different constant depending on the call. I'll read each call site by its API rather than by the number. For requestWindowFeature, Window is not imported yet in Login, so that import has to be added. View, Toast, and Intent are already imported. The scan-cancel toast stays long, the exception and login-failure toasts stay short, and the missing-email prompt stays long, exactly as the numbers had them.

The same magic numbers appear elsewhere, and I want the whole project consistent rather than fixing only Login. MainActivity carries the same toast, progress bar, and ACTION_VIEW literals, Barang the same toast and progress bar literals, and QRCode the same toast literal, and I'll convert them the same way. The date helper class also uses raw Calendar field numbers. There, 5 is Calendar.DATE in add() and DAY_OF_MONTH in get() and getActualMaximum(), which are the same field. 2 is MONTH and 1 is YEAR. I'll choose the name that reads best at each call, keeping the field numbers unchanged so the date arithmetic in DateAdd and DateDiff stays untouched. Anything else in the project that passes bare framework integers probably deserves the same look later.

Since nothing functional moves, testing is mainly about confirming that equivalence. A build with lint should show the wrong-constant warnings gone from these files. A quick manual pass should confirm three things. First, the login screen still shows no title bar. Second, the progress bar is hidden at start, appears during login, and disappears afterwards. Third, the WhatsApp and Facebook buttons still open their targets. For the date helper, a unit test should pin down that adding days, months, and years gives the same dates as before. It should also cover DateDiff in month mode across month boundaries, for example when the last date's day of month is smaller than the first date's.